HostActionDispatcher is hard to read. Its field is called `host` even though it holds a WallpaperScreenManager. The constructor parameters and the locals in `invoke` have type-derived or single-letter names like `b` and `wallpaperScreenManager`. The names should say what each value is, so the dispatch logic reads clearly. Behaviour must not change.

Today the class stores a byte `mode` and a WallpaperScreenManager in a field named `host`. `invoke` copies both into locals named `b` and `wallpaperScreenManager`, then switches on the byte. Case 0 adds PrimaryListener, case 1 returns `mapLoader.getCurrentMap()`, and any other value adds SecondaryListener. Cases 0 and default return UnitResult.INSTANCE. The naming is the only problem. `host` doesn't match the type, and `b` hides that it is the mode described in the comment. I'll rename the field to `manager`, and name the constructor parameters `manager` and `mode` to match the fields. I'll also give the locals in `invoke` the same names. I'm keeping the locals rather than reading the fields directly, which is the smallest edit, and the switch and return values stay exactly as they are.

The field is public, so renaming `host` breaks any code elsewhere that reads `dispatcher.host`. Before finishing I still need to search the project for such uses. The constructor signature and argument order stay the same, so callers need no change. A simple test would pin down behaviour per mode: 0 and any other value register the right listener and return the unit, and 1 returns the loader's current map.